The personal post details screen has several stability problems. The observer it registers on the hosting activity's lifecycle is never unregistered, so it outlives the fragment. Loading more posts crashes when the response carries no result list. On one error path the refresh spinner keeps spinning forever. The screen should release its activity observer when it goes away, tolerate empty load-more responses, and always end the refresh indicator when loading fails.

Right now the fragment builds a lifecycleObserver and adds it to the activity's lifecycle, cast from context as AppCompatActivity, but keeps no reference to it. So nothing can ever remove it. The activity then keeps pointing at a dead fragment and may keep calling into it. I'll keep the observer in a nullable field. When the fragment dies I'll remove it from the activity lifecycle and clear the field. I'm doing this in onDestroy, replacing the empty onDestroyView override. Registration is tied to the fragment instance, not its view, so onDestroy matches it better. I use a safe cast on context, although in onDestroy the fragment is still attached and context is not yet null. A test should add and then destroy the fragment and check that the activity no longer holds the observer.

The load-more branch calls addAll(result?.result!!). That throws whenever the server returns a null list. I'll only add the list when it is present, and I'm leaving page++ as it is. In the error branch that calls mPresenter?.onDestroy() and returns early, the refresh layout is never told to stop. I'll look up the SmartRefreshLayout by swipeRefreshView and call finishRefresh, using safe calls in case view is already gone. Tests should cover a null-result load-more and check that refreshing stops after that failure.